The list adapters choose row types, slider selections and profile actions with bare integers like 1 and 2. Readers have to decode these from comments, and the meanings can silently drift between adapters. Each value should carry a shared, self-describing name instead.

In FriendListAdapter, getItemViewType returns 1 when list_persons is empty and 2 otherwise. getView then compares type against 2 to decide whether to inflate afresh, and against 1 to inflate layout_no_item. Only a comment explains the numbers. The same pattern recurs in MessagesAdapter and FriendRequestAdapter, so the meaning of "1" and "2" is really a convention shared across files rather than local to this adapter. I want named constants in MethodeStatic, VIEW_NO_ITEM and VIEW_ITEM, so every adapter refers to one definition.

Local constants per adapter would be less work, but they would let the values diverge. The values must keep equalling 1 and 2 exactly. They have to stay below getViewTypeCount, and any other code that compares these types probably relies on those numbers too, which still needs a check. Behaviour should not change at all. A test could pin down that an empty list still yields the placeholder row with friendlist_no_item_text, and that a non-empty list returns the item type for every position.